The asynchronous damage-list loading in FrameworkFragment is written against classes with unclear short names, such as i_2, j_2, b_2 and the chained b(...)/a(...) scheduler calls. Nobody can tell what this code does, and it probably does not build against the real reactive library. It should use the standard RxJava single-value API and behave the same way: parsing and filtering run off the main thread, results arrive on the main thread, and any failure still shows the no-data header.

Right now the fragment builds an async source from a callback that receives a subscriber. Inside that callback it parses and filters the damage data, overwrites the list field that later clicks and drawing read, and calls onError from the catch block. It then chains b(b.h.a_2.c()) and a(b.a.b.a_2.a()), and finally a(...) with two b_2 callbacks, one for the List<DamageBean> and one for the Throwable. From where those calls sit, the first is probably the switch to a background scheduler and the second probably moves delivery to the main thread. None of these names explains itself, and other classes in the project have the same kind of unclear references to lifecycle and data-access APIs.

The callback emits one list or one error, so I'm using Single.create with a Single.OnSubscribe and a SingleSubscriber rather than an Observable. A SingleSubscriber already has the onError the catch block calls. subscribeOn(Schedulers.io()) keeps the parsing off the UI thread, and observeOn(AndroidSchedulers.mainThread()) is needed because the success callback touches views: it adds the header and registers FrameworkFragment.this as a global layout listener on the listView. Subscribing with two Action1 instances keeps the success and error handlers as they are, including showNoDataHeader on failure.

The build files still need a look to confirm that rx and rxandroid are declared. Tests should check that a parse exception ends in the no-data header, that a successful load attaches the header under its existing condition and registers the layout listener, and that both callbacks run on the main thread.